The date formatting in IDate labels its output with the caller's timezoneid, but the day, time and year it prints come from the JVM default time zone. A server in one zone formatting for another shows wrong wall-clock values. The printed fields should be computed in the zone the output names.

Right now the method calls dateObj.toString() and tokenizes the result. It relies on the six space-separated fields "EEE MMM dd HH:mm:ss zzz yyyy". Date.toString() always renders in the JVM default zone. The method then skips the zone token to reach the year and writes timezoneid in its place, so the label and the numbers can disagree. Near midnight even the day and year can be off.

I will keep the tokenizing untouched and only change where the string comes from. A SimpleDateFormat with the exact same pattern reproduces the layout. Locale.US keeps day and month names English, matching Date.toString(). I set the formatter's zone from TimeZone.getTimeZone(timezoneid) when timezoneid is non-null; when it is null the default zone is used, as before. An unknown id makes getTimeZone fall back to GMT, which is worth knowing. A test should fix a Date near midnight UTC, format it with a zone several hours off, and check the day, time and year match that zone regardless of the JVM default.